When a pager drag ends past the snap threshold in the forward direction, it snaps to the lower bound, which is probably the page the user is leaving rather than the next one. Forward past the threshold should settle on the upper bound, so paging follows the gesture.

The snap decision is a single ternary inside the `if`. When `absOffset` is at or above the threshold, `forward` alone decides the branch. A true value sends it to `target = lowerBound`, so forward picks the lower bound and backward picks the upper one. Below the threshold, the bound with the smaller `Math.abs` is chosen. The threshold is `min(N(56.0F), o() / 2)` divided by `o()`. The above-threshold case is inverted, and the comment beside it repeats the wrong rule, so both need to change.

I will negate `forward` in the true arm of the ternary instead of swapping the two branch bodies. Swapping would also flip the below-threshold magnitude comparison, and that part is correct. When `o()` is 0 and `N(56.0F)` is positive, the quotient is NaN and the `>=` test fails. The smaller-magnitude path still handles that case and does not change. Tests should pin down three cases: forward above the threshold gives `upperBound`, backward above it gives `lowerBound`, and below the threshold the smaller-magnitude bound wins.